Screens across the app read their main intent extra under the hard-coded string "key", and the same literal is written again on the sending side. A typo in any copy breaks navigation without warning. The extra name should be defined once and shared by every screen that sends or receives it.

Right now ImagePageActivity pulls its image address with getStringExtra("key"). WebViewActivity, ScheduleDetailActivity, OrderPayActivity, OrderInvoiceActivity, StartPageAdActivity, MessageListActivity and MainActivity read the same literal too, and OrderPayActivity also writes it when it starts BookPayResultActivity. Nothing ties senders to receivers except matching text. I'm moving the name into the project's Constants class as INTENT_KEY and importing it wherever an extra is read or written. I'm keeping a single shared name rather than giving each screen its own key, so the value stays identical and existing callers keep working. Per-screen keys, like the "key_reason" extra already in use, would change behaviour and need every caller updated together.

In ImagePageActivity the only edit is the import plus the lookup. A missing extra still gives null, so nothing changes there. The other sending sites still need checking, to be sure none keeps the raw literal. A useful test launches the image page with an intent built on the constant and checks that the URL is received.